ProfileSubActivity names its root-fragment return type and import as `l_2`, which is an unclear name and not the standard AndroidX `Fragment`. So the activity doesn't line up with the `FragmentHostActivity` contract it overrides. It should declare and return a plain `Fragment` so the screen builds and matches the other fragment hosts.

Right now ProfileSubActivity imports `androidx.fragment.app.l_2` and declares `createRootFragment(): l_2`. The body picks a screen from the `ProfileMenuItem` extra, and a missing or wrongly typed extra takes the null branch. That logic is fine. The problem is the type name. `l_2` is unclear and probably isn't what `FragmentHostActivity.createRootFragment` declares. Sibling hosts like DetailActivity are being aligned at the same time, and SubscriptionSettingsActivity now passes `ProfileMenuItem` values into `ProfileSubActivity.createIntent`. So this activity should use the real `androidx.fragment.app.Fragment` type.

The fix is to swap the import and the return type. I'm not adding an alias or a wrapper, because the override has to return the base return type or a subtype of it. The `when` body and the null-branch behaviour stay as they are. I still need to check that every branch returns a `Fragment` subclass. A test should check that each `ProfileMenuItem` extra produces the expected fragment, and that a missing extra or one of another type falls to the null branch.